MainActivity carries a companion constant, DEFAULT_FLAGS, that is never used for anything. Its only readers are dead local variables scattered across many dialog and click listeners and coroutine bodies. Those reads clutter every handler and suggest a meaning the value does not have. The wanted outcome is that the constant and all its dead reads disappear and the handlers behave exactly as they do today.

In this listener's onClick, every branch of the switch on action starts by assigning MainActivity.DEFAULT_FLAGS to a local that nothing reads: resetFlags, stopNavFlags, dialogFlags, clearFlags and voiceFlags. The same dead read sits in DismissDialogListener, GaugeTypeChoiceListener, ShiftTorqueDialogListener, ActionDialogListener, DtcDialogClickListener and PermissionResultHandler, and in the invokeSuspend bodies of ObdStatusUpdate and ShiftIndicatorUpdate. The constant is a `const val` equal to 0 inside MainActivity's companion, so it probably gets inlined at compile time. That means the read likely does not force MainActivity to load, despite the comment in DismissDialogListener. By the time any of these handlers runs, the activity already exists anyway. So deleting the reads changes nothing at runtime. I could keep the constant and just stop reading it, but then it stays as an unused member nobody can explain, so I remove the companion object as well.

Once the companion is gone, any leftover reference fails to compile, which gives me a full check for the unshown files too. In the two SuspendLambda bodies I also drop the unused COROUTINE_SUSPENDED local and its CoroutineSingletons import. Neither body suspends, so nothing reads that value. All null checks, the throw-on-null paths, and the ClearDtcsJob launch stay as they are. There is no new behaviour to test. A build plus a quick run through each dialog action would confirm nothing shifted.